Screenshot-driven behaviour does not start with the app, so it is inactive until something else happens to create it. It should be created at startup, alongside the other modules registered in ModuleLoader, so it can react to screenshots from launch onward.

Today ModuleLoader keeps a list of module classes, each paired with a "1000" value, and then creates each one in turn through its no-argument constructor. ZxgGroupManager, ConfigSettingService and OneKeyLogin are in that list, but the screenshot capture class, ScreenShotDriven under util.systemcapture, is not. Because it never gets created at startup, whatever it listens for is never wired up until something else touches it. The simplest fix, and one that fits the existing pattern, is to import the class and add an entry for it with the same "1000" value as its neighbours. I prefer that to building it lazily from some screen or activity.

The catch is timing. At startup there may be no foreground activity yet. PermissionRequester's check currently passes ActivityTracker.instance.currentActivity straight to ContextCompat.checkSelfPermission, and its comment says that activity must be non-null. If the new module checks a permission during construction, that call could fail. Permissions belong to the app either way, so the check should fall back to app.event.EventDriven.application when no activity is tracked. A test should confirm that ScreenShotDriven is instantiated by the loader and that the permission check works with a null current activity. Whether its constructor needs anything besides a permission check still needs a look.